When the archive loads again, for example for a new type or filter, the paging cache from the previous load stays alive in the store's long-lived scope. It keeps collecting and holding pages that are no longer used. Each load's paging cache should end when that load is cancelled or replaced.

Right now `loadJob` is built by chaining `loadArchive(type, progress).cachedIn(this)` with `combine(pendingState)` and `onEach(progressState::emit)`, then calling `launchIn(this)`. The `this` passed to `cachedIn` is the outer scope, not the job being created. So the sharing coroutine that `cachedIn` starts is a child of that outer scope rather than of `loadJob`. Cancelling `loadJob` stops only the downstream collection, and the cached pager and its upstream fetch probably stay alive until the whole scope ends. Repeated loads would pile these up.

My fix is to wrap the pipeline in `launch { ... }` and finish it with `collect()`. Inside the block, `this` is the launched coroutine's scope, so `cachedIn` ties the cache to `loadJob` itself and cancelling the job also tears down the pager. I prefer this to building a separate child scope by hand, because it keeps a single handle to cancel. The `collect` and `launch` imports need adding. Caching before `combine` stays as it is, so a new progress value still only re-decorates the loaded pages.

A test should start one load and then a second, and confirm the first pager's upstream is cancelled and no longer emits into `progressState`. It should also confirm that a change to `pendingState` does not trigger a refetch.